In NineGridImageView, the method that creates each grid image calls the Fresco hierarchy builder through single-letter methods and an unclearly named drawable import. This is hard to read and does not line up with Fresco's documented API. It should use the library's real, named calls while keeping the same look.

Right now `createImageView` builds a `GenericDraweeHierarchyBuilder` and calls `a(300)`, `c(...)`, `b(...)`, `e(n.b.g_3)` and `s()`. Nothing in the class explains what these do. Judging by the arguments, they set a 300 ms fade, use `R.color.color_c3c3c3` for both the placeholder and the failure image, set a scale type, and build the hierarchy. I read `n.b.g_3` as center crop, because every grid cell is a square thumbnail. I'll rewrite these as `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`, and swap the `n` import for `ScalingUtils`. The result should be identical: same fade, same gray colour, same crop.

The letters are easy to mix up. Here `c` is the placeholder and `b` is the failure image, but on a hierarchy elsewhere the order runs the other way. So I'll map each one by what it means, not by copying the letter. The other hierarchy, controller and RecyclerView call sites in the project need the same treatment. A test should check that the built hierarchy has a 300 ms fade, the gray placeholder and failure drawables, and the CENTER_CROP scale type.